An LOV editor whose parameters include a `$null` token with a default value, such as `$null:1`, fails to build its search field for the edit column. Plain `$null` works. Parameters with a default should behave the same way, so the editor opens on that column without error.

When the LovEditor looks for the source column of the edit column, it walks the "src dst" pairs of lovParams. Bracketed where terms are skipped. A token that starts with '$' is taken to be followed by its source name, so the loop reads the next token as the source. Only the exact string "$null" is excluded from that rule. A `$null:1` token does not equal "$null", so the next token, "ID", is wrongly taken as the source name. That shifts the src/dst pairing for everything after it, and the lookup for COLOUR_ID probably fails.

The fix is to treat any token that starts with "$null:" like plain "$null". I prefer that to parsing the default out of the token, because the default does not matter for this search. The comment explaining the token rules also needs to say "with or without a default".

The test builds the ORDERS view and uses params "COLOURS TEXT COLOUR_TEXT $null:1 ID ID COLOUR_ID". It should check that getMaskCellEditorComponent returns a non-null component for the COLOUR_ID column.